The `OverlayData` dependency shared by the ranged Warden phase tasks goes by a different name almost everywhere it appears. The base class stores it as `handler`, its constructor parameter is `wardenHandler`, and subclasses call it `handler` or `warden`. `ProgressPuzzleTask` and its siblings should refer to it by one name that matches its type. That makes the puzzle logic easier to read and to search. Runtime behaviour must stay exactly the same.

Right now `ProgressPuzzleTask` takes an `OverlayData` constructor argument called `handler` and passes it up to `RangedWardenPhase`. The base class assigns that to a protected field also named `handler`. It reads the field when it records a marker's X position, compares `getRequiredCount()` against `getTargetX()`, and resets. `ProgressPuzzleTask` then uses the inherited field to compute `getTargetX() + 1`. It also uses it to stop once `playerX` reaches the target, and to pick objects within 3 or 6 tiles of the target X. The name "handler" misleads, because the object is overlay state and not a handler. Other subclasses add `warden` to the mix, and `DodgeLightningTask` calls its own `OverlayData` field `services`.

I'm renaming the base field and all the constructor parameters to `overlayData` at once. Only renaming the subclass parameters would leave the inherited field still called `handler`, so the inconsistency would stay in every method body. Because the field is protected, every subclass that reads it has to change together. That means `ProgressPuzzleTask`'s count, position check and two object-range checks, plus `PressureOrderTask.isDone`'s `getPointQueue()` call. The constructors in `ObeliskPuzzleTask`, `MatchPuzzleTask` and `LightPuzzleTask` get the new parameter name too. While I'm at it, I'll align `DodgeLightningTask`'s injected field and the `TaskContext` fields in `CurePoisonTask` and `UseSunKerisSpecialTask` with their types.

This is a pure rename, so no comparison, offset or threshold changes. I still need to check whether any other subclass or class reaches the protected field by its old name. A compile catches that. A test only needs to confirm that the `getRequiredCount()` results and the progress decisions stay the same for a given target X.